Screens read the app's stored data and translated strings through several differently named accessors on the app context: state(), g(), catalog(), getAppData(), and tr(), string(), getScreen(). That makes the code hard to follow and easy to get wrong. Each screen should read data and translations in one consistent way.

In this transaction screen, the filter block reads appContext.state().categories to build a slug-to-category map, then reads appContext.state().txns to filter transactions by type. Other screens reach the same kind of collections through g(), catalog() or getAppData(). Strings come through tr(), string() or getScreen(). The names differ, but each call returns the same data: categories, txns, budgets and translated labels. I am settling on data() for the stored collections and text(key) for translations. I am not keeping an alias, because aliases would leave the several names in place.

Here the work is only the two reads: categories and txns move to data(). The map sizing, including the floor of 16, stays as it is, and so does the txns filtering. I will check the other call sites of the old accessors and then remove those accessors. A test should show that the filter still puts the right transactions in the right category groups, so I know data() returns the same lists that state() returned.